The class pager adapter no longer compiles against the current ClassFragment and login-check APIs. ClassFragment's constructor parameters have been renamed, and the login check is now called on the fragment instead of taking the fragment as an argument. The adapter needs updating so the module builds again. Behaviour must not change: same class id, level index and last-learning positions, and the same login gate before opening a course.

In createClassFragment I build a ClassFragment with the named arguments classId, firstLevelIndex, secLevelIndex and secLevelCourseIndex. Those names no longer match the constructor, which now takes clazzId, levelIndex, lastLevelIndex and lastCourseIndex. I keep every value expression as it is. The id still falls back to 0. When mJumpedIndexRecord already contains the level index, both last-position values are -1. Otherwise they come from lastLearningLevelIndex and lastLearningCourseIndex, again falling back to -1. Only the parameter names change. The index is still added to mJumpedIndexRecord afterwards, so only the first fragment created for a level starts at the last-learning position.

In the item click handler, checkNeedLogin(baseFragment) becomes baseFragment.checkNeedLogin(). Other fragments are moving to the receiver-style call too, so this matches them. It still runs against the adapter's baseFragment, and the negated check still gates the accessible-or-free branch.

Nothing in this file needs a nullability change. A quick check is that the first fragment for a level gets the last-learning indices and a recreated one gets -1.